Two unrelated helper objects share the name CoroutineLauncher, one in `common` and one in `util`. Neither launches coroutines: one tests whether a screen point falls on a view, the other handles an empty list by closing the list screen. The names mislead readers and invite wrong imports, so each should be named for what it does.

The swipe gesture listener calls `CoroutineLauncher.isPointInView` on `contentView` and `deleteView`, passing the motion event's raw X and Y. A tap on the content closes the selected row. A tap on the delete view goes on to the listener path. That object lives in `common`. A second object, also called `CoroutineLauncher`, lives in `util` and holds `handleEmptyList`, which `RecordListObserver` calls when a submitted list is empty. Because the two objects share a name and neither has anything to do with coroutines, an import can silently resolve to the wrong one. I could merge them into one utility, but they cover separate concerns, view hit-testing and navigation, so I'm giving each its own name instead: `ViewUtils` in `common` and `NavigationUtils` in `util`.

This is a pure rename. The behaviour of `isPointInView` and `handleEmptyList` stays the same. In this listener only the import and the two call sites change. `RecordListObserver` switches to `NavigationUtils`. Any other callers of either old name in the project still need a look, because they will no longer compile. Tests only need to confirm that the build succeeds and that tapping the delete area versus the content still routes the same way.